The sign-in contract that each mail core registers with MailCore is called MessageFilter2. Its doc comment describes matching and processing incoming messages, but it actually matches an email identity and signs it in. The misleading name confuses anyone wiring up or reading an authorizer. It should carry a name and description that say it is about authentication.

Today MailCore.Authorizer exposes a `provider` typed as MessageFilter2. MailCore.getProfileByEmail returns it, and JMAuthorizer and FMSignInAuthorizer implement it. The interface has `matches(EmailIdentity)` and `suspend process(EmailIdentity): MailAccount?`. Its KDoc talks about an "incoming message" even though the argument is a sign-in key that MailCore.authorize passes on. The name and comment come from a message-filtering idea that does not fit what the implementations do. I'm renaming the interface to AuthProvider and rewriting its comment. I'm keeping the method names and signatures so no implementation logic has to change. Renaming `matches`/`process` as well would spread the work further, so I'll leave that for later.

Every reference needs updating. That covers the Authorizer property, getProfileByEmail, the JMCore and FMCore `provider` overrides, and the supertype and import in JMAuthorizer and FMSignInAuthorizer. Any other modules or tests that import the old name still need a check. Nothing changes at runtime, so a compile plus the existing sign-in tests should be enough. Those tests should confirm that getProfileByEmail still resolves the right provider for JM and FM domains.